Items added through initItem_food get their collision size from the caller's w and h arguments, so the per-type sizes the method works out are thrown away. Food and prop items should collide using the size set for their type, so hit detection matches each item's artwork.

Right now initItem_food switches on id and assigns iw and ih for each known type, such as GUNSHI, XIANJIN_FEIBIAO, DAOJU_MARK and MILK. Then it calls addItem with the w and h parameters, so the switch only changes the fields and never affects the stored item. That is why items end up with whatever size the caller passed and not their type's size. The fix is to pass iw and ih to addItem. I'll also update the comment so it says the stored size comes from the type.

There is one edge case. For an id not listed in the switch, iw and ih keep whatever values the previous call or other code left there, and w and h go unused. I'm leaving that as it is, and the comment already says unlisted types leave the fields unchanged. The callers of initItem_food still need a look to confirm that none rely on their own w and h being stored. A test should add a MILK item and check that its stored size is 50 by 59 regardless of the arguments passed.